The sync comparison code names its loop variables backwards. The variable named as if it held a cloud file actually holds a local `File` from `allFilesList`. The variable named as if it held a download actually holds a cloud `FileSumData` entry from `dwplist`. The download target is also misspelled `filDownlaod`. This makes the upload, download and delete matching loops hard to read, and it is easy to compare the wrong side when changing them. Please rename these so each name says what it holds. Sync behaviour must stay exactly as it is now.

The sync code has several nested loops that compare local files against cloud object summaries. In every one of them the names point the wrong way. `cloundFl` is the `File` taken from `allFilesList`, so it is the local side. Its absolute path is trimmed after `strLocalFolderName` and its `length()` is read. `downFl` is the `FileSumData` taken from `dwplist`, so it is the cloud side, and its key and size come from `getS3ObjectSummary()`. On top of that, the download target in `startDataDownloading` is spelled `filDownlaod`. In a condition like "paths equal and `cloundFl.length()` differs from `downFl`'s size", a reader has to translate every name before the logic makes sense.

I want names that state the side directly. `localFile` replaces `cloundFl`, `cloudFile` replaces `downFl`, and `downloadFile` replaces `filDownlaod`. I am keeping `strDownloadPath` and `locaFlPath`. They are strings, they already say roughly what they are, and renaming them would widen the change into lines whose logic I do not want to touch. The goal is readability with no change in meaning, so this stays a pure rename of local identifiers. I am not reshaping the conditions or pulling out helpers, even though the repeated substring-after-`strLocalFolderName` code invites it. Mixing a refactor into a rename makes it much harder to confirm that nothing moved.

The upload-list loop needs the most care. There, `cloundFl` is the outer loop variable, and it is reassigned inside the inner loop when `renameTo` succeeds, so that the renamed file is what gets queued. Every occurrence must become `localFile`: the `isFile()` check, the `getAbsolutePath()` call, the `length()` comparisons, the `renameTo` and its reassignment, and the final `upList.add`. If one is missed, it either fails to compile or, worse, refers to a stale name. The same applies to `unEncryptedFilesList.add` and the `Log.e` call, which must use `cloudFile`. The `Log.e` in the download method uses `upFl`, which is a different variable, and I leave it alone.

The download-list and delete-list methods follow the same pattern. The outer loop runs over `dwplist`, the inner loop over `allFilesList`, and the result is `dnList.add` or `delList.add` at the end of each outer iteration. The delete method has two inner loops, one filtering on `isDirectory()` for folder markers and one on `isFile()`. Both need the rename. The last method that walks `dwplist` and treats keys ending in "/" as folder markers also gets `cloudFile`. Its body continues past what I am editing right now, so I need to check the rest of that loop for any remaining `downFl` reference. The compiler will catch one that is left over, since the old name will no longer be declared.

These are all loop-scoped or method-local variables, so nothing outside the methods depends on the names. Still, I will search the rest of the class for `cloundFl`, `downFl` and `filDownlaod` in case other methods reuse the same confusing names. If they do, I should decide whether to rename them consistently too. The comments above these loops describe behaviour rather than variable names, so they stay valid as written.

Because nothing about control flow changes, the main check is that the code compiles and that sync results come out identical. A test should pin down, for a fixed local tree and a fixed set of cloud summaries, the exact contents of the upload, download and delete lists. It should also pin down the file a download is written to when a local copy already exists. That test should pass unchanged before and after the rename.